The deposit save/update click handler attaches its result observer through an unclear method named `d` on the object returned by `d5.g_2.p(...)`. The call should read clearly as subscribing a `ResultDispatcher` to the live result. Call sites across the click listeners should then use the same readable method name.

In DepositClickListener, the save or update path builds a NewDepositRoutine from the DepositViewModel, the actionLabel ("Saving" or "Updating") and the encoded params. It wraps it with `d5.g_2.p(...)` and calls `.d(...)` with the fragment's view lifecycle owner and a `ResultDispatcher(fragment, 12, actionLabel)`. The name `d` hides that this call registers a lifecycle-bound observer. Sibling listeners (profile, sign-up, forgot-password, OTP, new-password, expense and delete handlers) use the same pattern, so I am renaming the call to `observe` at every call site together rather than leaving a mix.

The arguments stay the same. That means the same owner, the same dispatcher with 12 and the actionLabel, and the same early `return`. The only risk is that the type returned by `p` does not expose `observe` with this signature, and that still needs a check. A test should confirm that the dispatcher still receives results while the view lifecycle is active and stops receiving them after the view is destroyed.